Several script opcodes pop a string, drop its last character when a trailing marker check matches, then turn what is left into a handler or text value. Today each caller names this pair of steps differently. I want all of these opcodes to use one shared check and one shared parse, so they behave the same and are easier to maintain.

In this handler setter the code pops a string from `state.objStack`. It calls `ColorLookup.matchSuffix`, and when that returns non-null it cuts off exactly one final character. It then builds `component.handlerArgs` with `Renderer2.buildHandlerArgs` and sets `hasHandler`. The sibling opcodes do the same steps but call `findSuffix`, `findMarker`, `lookupSpans`, `TextChecks.matchSuffix`, `formatLabel`, `resolveText` and others. It is unclear whether these names really differ in behaviour. The shape is the same everywhere, so the two steps should be one routine: `ColorLookup.parseFlagIndexes` for the check and `Renderer2.parseHandler` for the parse.

I keep each call site's byte argument, the one-character trim and the order of the flag assignment, so only the routines being called change. `SceneHitTester.setLinkText` also keeps the returned int array as `linkColors`. The old helper names may now have no callers, but that still needs a look. A test should pin down that the last character is trimmed only when the check returns non-null. It should also check that `hasHandler` stays unset if parsing throws.